When a voice clip in chat history fails to download, nothing happens. The user gets no feedback, and a partial or empty file may be left in the voice cache and later taken as a cached clip. A failed download should tell the user and leave no file behind.

For a URL that does not start with "/", the adapter downloads the clip into the voice cache at downloadName and plays it from onSuccess. The onFailure callback is empty. The HTTP download probably creates or writes the target file before it fails, so a truncated or zero-length file can stay at downloadName. If other code checks whether that cached file exists before downloading, the next tap would try to play the broken file and never download again. I still need to check how the cache is looked up to be sure.

The fix is to delete the file at downloadName in onFailure and show a short toast through ChatToastUtils saying the voice download failed. Deleting is fine even when no file was written, because File.delete just returns false. I also update the nearby comment, which says a failed download does nothing. A test should simulate a failed download, then check that no file remains at downloadName and that the toast appears.